AppConfig carries dead code: getIssuename fetches SharedPreferences it never reads and builds a throwaway variable before returning a fixed value, and getFreeIssues uses a needless local. Clean this up so the code says what it does, without changing behaviour.

Right now getIssuename asks the context for the "appconfig" preferences, ignores them, sets a local to an empty string, overwrites it with "590500" and returns it. The Javadoc already says it always returns the same fixed value whatever the context holds, so the preferences lookup is pure noise. I'll return the literal directly, which also makes the SharedPreferences import unused, so it goes. getFreeIssues builds an empty array into a local only to return it; returning the new empty array inline keeps the documented promise of never returning null.

I'm keeping the Context parameter rather than dropping it, since callers elsewhere probably pass one and changing the signature would ripple out. This matches the same kind of tidying in IssuesModel, MainActivity, AppController and Prospekte. A test should pin that getIssuename returns "590500" for any context and that getFreeIssues returns a non-null, zero-length array.